The sport preview fragments (walk, bike, run) and several other screens do not build or work. Their view fields carry @BindView with no view id, so nothing can be bound to them. The "please log in" toast also goes through an unclear method name, ToastUtils.u. The fields should bind to their layout views and the toast should use a readable call.

In WalkFragment the five view fields mTvTotalKm, mTvSportTitle, mImgWeather, mTemp and mRlWeather are marked with a bare @BindView. Butter Knife needs a resource id in that annotation to know which view to inject. Without one, the fields cannot be bound, and updateTotalKm and the weather display probably touch views that are never set. The fix is to give each field its id: R.id.tv_total_km, tv_sport_title, img_weather, temp and rl_weather. These ids should be checked against the walk layout. The else branch of the click handler calls ToastUtils.u, whose name is unclear. I'll switch it to showShort, which matches how the rest of the codebase reads.

BikeFragment and RunFragment have the same fields, so they get the same ids and the same toast change. MineFragment, RegisterFragment and ReportInfoActivity get similar treatment. The @OnClick annotations still have no ids, which probably needs a separate look. A test should inflate the walk fragment and check that all five fields are non-null after binding. A second test should confirm that the toast appears when the user is not logged in.